The order summary row composable, which shows the order image, title, number and an optional "next" arrow, is hard to read and maintain. Its layout setup refers to measure policies, arrangements, alignments, the node constructor and setters, the context local and the intrinsic size through short, unclear names that say nothing about what they are. Reviewers cannot tell whether the row aligns to the top or the centre, or which arrangement a column uses. These references should name the Compose APIs they stand for, consistently with the other banner and card composables, and on-screen behaviour must not change.

Today `showOrderSummary` builds its layout by hand. It opens replaceable groups with fixed keys and gets a row measure policy from `r1.d2_2.a(r1.d_2.a, y2.c_2.a_2.i, …)` and a column policy from `r1.q_2.a(r1.d_2.c, y2.c_2.a_2.l, …)`. It creates nodes through `t3.e_2.a_2.b_5` and writes policy, locals and key hash through `t3.e_2.a_2.e`, `d_4` and `f`. It reads the context with `consume(u3.j0_2.b_5)` and sizes the row with `r1.k1_2.Min`. None of these names says what it is. The logic is correct, but reading it means keeping a private mapping in your head, and that mapping is easy to get wrong.

The need is readability and consistency. The banner, expandable banner and picker card composables are getting the same treatment. There, `r1.d_2.c` paired with `y2.c_2.a_2.l` is the column's Top arrangement and Start alignment, `y2.c_2.a_2.j` is CenterVertically, and `t3.e_2.a_2.*` are the `ComposeUiNode` constructor and setters. I apply the same mapping here so one symbol has one name across files. For this file that gives `IntrinsicSize.Min` for the height modifier, `rowMeasurePolicy(Arrangement.Start, Alignment.Top, …)` for the row, and `columnMeasurePolicy(Arrangement.Top, Alignment.Start, …)` for the text column. It also gives `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, plus `LocalContext`, `Alignment.TopCenter` for the image and `Alignment.CenterVertically` for the arrow icon. The vector's fill becomes a `SolidColor` of a `Color` constant.

I considered rewriting the whole function as an idiomatic `Row { AsyncImage …; Column { … }; Icon … }`. The code itself invites this, because the hand-written groups and node emission are exactly what those calls expand to. But that rewrite changes group structure and keys and touches the click modifier, the weight element and the icon cache in `e2.q_2.a`, all at once. It is much harder to review for equivalence. Swapping references one for one keeps every call shape, argument order and group key (693286680, -1323940314, -483455358, 2058660585) as it is, so any regression can only come from a wrong mapping. That is a narrow thing to check.

The main risk is exactly that mapping. Row and column defaults are easy to confuse. The row must take Start with Top, and the column must take Top with Start, never the reverse. The arrow's CenterVertically must stay a vertical alignment, because it feeds into the icon's placement modifier. I also keep the applier check, the `inserting || rememberedValue() != keyHash` condition for writing the key hash, and the `l2_2<…>` type argument matched to the node type. The `LocalContext` value is still cast to `Context` for the image request builder.

Some names stay unclear after this pass: `l2_2`, `p3_2.b`, `r3.x_2.b`, the `i3` path builders, `lr.q_2.b`, and the `Color.b` constant. I leave them for a follow-up rather than guess. I also add the imports for `rowMeasurePolicy`, `columnMeasurePolicy` and `LocalContext`. The remaining composables not yet converted probably need the same pass, using the mapping the banner files already use.

A test should show that nothing visible moves. A screenshot test of the summary row, with and without `onClick`, should match the current rendering: image at the top-left, the text column taking the width left over, and the arrow vertically centred. A test should also check that tapping does nothing when `onClick` is null and calls it when set. Beyond that, the project has to compile against the real Compose symbols, which checks that each named API has the expected type.